The timesheet request handler decides what to do with an incoming event by switching on bare integers (1 through 15, then 17 and 18). A reader cannot tell which number means insert, modify, approval lookup and so on without cross-checking the event class. A mistyped number would go unnoticed. The handler should name each action it handles in terms the event type already speaks. Dispatch must stay exactly the same, including the gap where action 16 is not handled, so that existing callers see no difference.

Right now the dispatch method in TimesheetHandler reads bei.getActionType() and switches on literal ints. Each branch casts the event to TimesheetEvent and calls into the bean. Most branches swallow any exception and leave the caller with null. At least one branch, the authorisation-email update, rethrows. There is no branch for 16, and the existing comment already says that such an event returns null without touching the bean. The ordering runs 1 through 15, then 17 and 18.

The problem is readability and drift, not behaviour. A label like "case 11" tells nothing about what it does. The meaning lives in the event class, and the two can quietly fall out of step. The sibling handlers for Zakat, Vacation and BillAttend are getting the same treatment. So the goal is one consistent convention in which the switch names the action from the event type.

I'll label each case with the matching constant on TimesheetEvent: INSERT_EVENT for 1, SINGLESELECT_EVENT for 2, MODIFY_EVENT for 3, SELECT_EVENT for 4, and so on through SELECT_APPROVAL_TIMEAPPROVAL for 18. One name, TIMESHEET_SELECT_FORACCOTNTS, has an odd spelling. I'll use it exactly as the event class spells it rather than rename anything here, because renaming would spread to every sender.

I considered turning the action type into an enum, since the handler effectively wants a closed set. But getActionType() appears to be shared across all the StateHandler subclasses and returns an int. Switching one handler to an enum would ripple through the base event and every caller, far beyond a naming cleanup. A lookup map from int to handler lambdas was another option, but it would restructure each branch and its exception handling. That risks changing which failures are swallowed and which are rethrown. Plain named labels keep the bodies untouched.

For this to compile and behave the same, I still need to check a few things. Each constant must be a static final int with a constant initializer, so it is usable as a case label. Each value must equal the literal it replaces, and no two values may collide. The compiler would reject duplicates, but it would not catch a constant bound to the wrong number. That would silently reroute requests, so I'll check the values one by one. Action 16 has to stay unmatched, so I won't add a label for whatever constant, if any, carries that value. The comment about 16 stays, since it still describes the behaviour. The other handlers changing alongside, and the further unseen files, probably include the event classes where these constants live. I should confirm they are in place before this compiles.

A test should pin the mapping down. For each named constant, assert that its int value equals the number the handler previously matched, for 1 through 15, 17 and 18. Then drive the handler with a TimesheetEvent for each action type and check that the expected bean method is reached. An action type of 16 should still produce null with no bean call. The authorisation-email path should still propagate its exception while the read paths still return null on failure, which shows the exception handling came through unchanged.